The abstract base classes for IJK meshes each declare their own hook for the cell storage layout, under inconsistent names: countOccupied, getStorageLayout2, getStorageLayout3 and getStorageLayout4. These names are misleading or meaningless. Subclasses should implement one clearly named accessor everywhere, so the code is easier to read and maintain.

In AbstractIjkCellLocator the abstract countOccupied() does not count anything. It returns a StorageLayoutIJK, which is passed as the iteration-order argument to the index traversal near the end of the class. The subclasses VolumeMeshProcessor and HexahedronCellLocator just forward the getStorageLayout() of their mesh's geometry or topology. The other base classes follow the same pattern under numbered names. AbstractCellExtractor uses getStorageLayout2, CellValueGrid uses getStorageLayout3, and AbstractIjkMeshExtractor uses getStorageLayout4. The numbered suffixes only seem to avoid clashes, and since these classes do not share a hierarchy, a single plain name works.

I rename every one of these hooks to getStorageLayout(). That means the abstract declarations, each call site inside the bases, and every @Override in the implementers: VolumeMeshProcessor, HexahedronCellLocator, BoundaryEdgeExtractor, HexLineExtractor, IjkVolumeMesh, HexVolumeDataMapper, HexahedronVertexGeometry and VertexHexAdapter. Behaviour should not change. I still need to check for a class that extends two of these bases, or that already has a different getStorageLayout. Any other callers of the old names need a search. A build plus the existing traversal tests should confirm that iteration order is unchanged.